The order-loading code and the goods/org adapter hold their GoodsAndOrgInfo objects in misleading local variables. In OrderLoadTask they are named goodInfo, which reads like a GetGoodInfoDto.GoodInfo. In the adapter's click handler one is named orgInfo, which reads like an org DTO. Both sit right beside real goods and org objects, so readers keep mixing them up. The variable names should say what each object actually holds, and behaviour should stay exactly the same.

OrderLoadTask builds GoodsAndOrgInfo instances in two branches. The first branch walks the orders and fetches each publisher's OrgInfo through GetOrgInfoRequest, then fills in the goods info, creation time and price. The second branch walks fragment.goodsInfos and fills in only the org and the goods. Both branches append the result to fragment.loadedOrders. In both, the combined object is called goodInfo, while the loop also handles real GetGoodInfoDto.GoodInfo values, such as good and orderInfo.getGoodsInfo(). The setter setGoodInfo(...) called on a variable named goodInfo makes this especially confusing. The adapter's onItemClicked has the mirror problem: the combined item is called orgInfo, and the code then pulls goodInfo and org out of it.

I am naming the combined object goodsAndOrgInfo everywhere, matching its type. I am not renaming the GoodsAndOrgInfo class or its setGoodInfo/getGoodInfo accessors. That would spread into every caller and is a separate cleanup. In the adapter, the extracted goodInfo and org locals keep their names, because they are already accurate. The rename is purely local, so there are no edge cases. The only risk is a missed reference, and the compiler catches that because the old names stop existing. Nothing new needs testing. Existing behaviour should hold: order loading still fills loadedOrders with the same fields, and tapping an item still puts goods_id, org_id and from_order_list into the intent.